The result observer for the unpaid-bill screen points at the wrong views in the fragment's binding. It treats an avatar view as the auto-pay switch and forces a send button into a Button with a cast. So when a bill is confirmed, the saved auto-pay flag and the "autopay_add_bill" event do not reliably match what the user chose. Enabling and disabling the confirm button after fee checks, errors and results can also break. The observer should use the screen's real confirm button and auto-pay control, so that saved bills, analytics and button state match what the user sees.

Today BillResultObserver2 reaches into fragment.binding in two ways that do not hold up. It reads the auto-pay choice by casting binding.imvAvatar to SwitchCompat. It does this twice in the success branch after a transaction is created: once to set billInfo.isAutoPay before the bill is saved to both stored copies, and once to decide whether to send "autopay_add_bill". Every button operation uses binding.btnSend cast to Button. That covers openTransactionScreen, setButtonEnabled in the fee-check branch, re-enabling after errors, and openTransactionResult. From the name, imvAvatar is an image view, not a switch. The casts probably only mask that these views are not the controls the layout exposes for this screen.

The cause looks like binding field names that no longer line up with the layout. The neighbouring additional-bill fragment is being moved the same way, from toolbar fields like g and d to titleText and leftIcon, and it already uses binding.btnOK as its confirm button. I want this observer to match. The unpaid-bill fragment's binding should expose btnOK and an auto-pay control named cbAutoPay. I still need to check the layout for BillResultNotPaidFragment to confirm both names and their types.

Renaming the references is better than keeping the casts and pointing them at new names. If btnOK is already typed as a Button subclass, the compiler checks it and no cast can fail at runtime. For cbAutoPay, isChecked is available on any CompoundButton, so a checkbox or a switch both work without a cast. Keeping a SwitchCompat cast would tie the code to one widget class for no reason. The other fragment uses swAutoPay, so the naming differs between the two screens. I will keep each screen's own binding name rather than force one across both.

The branching logic stays the same. On a successful create, savedBankCode is stored first, then the transaction screen opens. After that, auto-pay is read, the bill is marked and saved, and the events fire. On "not_enough_money" the flag is set, onNotEnoughMoney runs, the button is re-enabled, and the observer returns early, before handleCommonError. Other create errors re-enable the button before common handling. In the fee check, "not_enough_money" and any code containing "limit_payee_amnt" or "limit_payer_amnt" (checked lowercase) keep the button enabled. Any other code shows a snackbar and disables it. In the result step, bankCode is still overwritten with savedBankCode before openTransactionResult. The direct isEnabled assignments can stay as they are; the parentheses around btnOK are harmless.

Besides this file, I need to confirm that the fragment's binding class really has btnOK and cbAutoPay. I also need to check whether other observers or helpers for this fragment still refer to btnSend or imvAvatar. If something still uses the old names, the build will probably catch it once those fields go away, but I would rather search for them directly.

A test should check three things. First, the isAutoPay value saved through saveBillInfo and saveRecentBill equals cbAutoPay's checked state, and "autopay_add_bill" is tracked only when it is checked, for both states. Second, after a fee check, btnOK ends enabled for success, for "not_enough_money" and for the two limit codes, and disabled for any other error code. Third, openTransactionScreen and openTransactionResult receive btnOK, and the result carries savedBankCode as its bankCode.